The category insert adapter overrides and calls methods under short, unclear names that do not match what Room's insertion adapter and the SQLite statement interface declare. It should implement Room's real contract so that category rows can be inserted or replaced through the DAO.

Right now the adapter overrides `d` and `b` and calls `C`, `j0` and `n` on the statement. It is unclear what these names refer to. Room's `EntityInsertionAdapter` expects `bind` and `createQuery`, and `SupportSQLiteStatement` offers `bindLong`, `bindNull` and `bindString`. With the `@Override` annotations in place, the class probably will not build against androidx.room. I could add forwarding shims that keep the old names, but that leaves two vocabularies in play. Renaming to the library's own methods is simpler and keeps this adapter in line with the others.

The behaviour has to stay the same. `categoryCode` goes to placeholder 1 and `categoryName` to placeholder 2, matching the column order in the INSERT OR REPLACE query, and a null name still becomes SQL NULL. The class comment should refer to `createQuery()`. The message and cat-item insert adapters need the same renames. The category delete adapter also needs a `bind` that binds `categoryCode` to its single placeholder. A test should insert a category with a null name, insert again with the same id, and check that one row remains with the latest values.